The theme colour fields for text and icons drawn on top of the primary and secondary colours have been renamed on the theme colours type. ThemeSerializer still reads and writes them under the old names, so it no longer compiles against that type. Serialization should work again. The stored JSON keys must stay unchanged so that existing saved themes still load.

ThemeSerializer builds a JsonObject from the theme colours. It writes the primary and secondary colour lists, or JsonObject.NULL when a list is null. It then writes the two content-on colours from colors.contentOnPrimaryColor and colors.contentOnSecondaryColor. On the read side it fills themeColors.contentOnPrimaryColor and contentOnSecondaryColor from the parsed values. Those fields are now probably called contentOnPrimary and contentOnSecondary, so I only need to switch the field accesses in both directions.

The JSON keys "contentOnPrimaryColor" and "contentOnSecondaryColor" keep their old names. Renaming them would orphan themes that are already stored and would need a fallback to the old key. Since the rename is purely in code, keeping the wire format is the cleaner choice. The local variables on the read side also keep their names.

Null handling for the lists, the JsonException logging and the null return are untouched. Other users of the old field names still need a grep. A round-trip test should check that both content colours survive serialize then deserialize, and that a JSON string with the existing key names still populates the renamed fields.